When a document row is passed to the V5 module, the flag rçfl06 is supposed to pick which quantity pair goes into £v5pqt and £v5pqa. Today the flag values "1" through "5" do not line up with pairs 01 through 05. Both "2" and "3" send pair 02, "4" sends pair 03, "5" sends pair 04, and pair 05 is never used. Rows flagged "3", "4" or "5" therefore carry the wrong quantities. Each flag value should select the pair with the same number.

The branch on rçfl06 in this program fills £v5pds.£v5pqt and £v5pqa from one of the numbered quantity pairs on the v5rdocr record. Value "1" takes rçqt01/rçq01v and value "2" takes rçqt02/rçq02v. Value "3" repeats pair 02, which shifts everything after it by one: "4" gets pair 03 and "5" gets pair 04. The comment above the branch records this mapping as intended, but it reads like an off-by-one that was never questioned. Nothing ever reads rçqt05/rçq05v, so a row meant to use the fifth quantity sends the fourth.

The fix is to make the mapping one-to-one. "3" takes pair 03, "4" takes pair 04, and "5" takes pair 05, using rçqt05 and rçq05v. I keep the if/else-if chain rather than changing its shape, because it matches the surrounding code. Values "1" and "2" stay exactly as they are. Any other value still leaves £v5pqt and £v5pqa untouched, so whatever was in them beforehand carries through. I'm keeping that fallthrough on purpose and not adding a reset, because changing it would be a separate behavioural change. The comment needs rewriting so it describes the new mapping and does not keep documenting the old one. I should also check that rçqt05 and rçq05v exist on the record structure with the same types as the other pairs. Probably any downstream code that quietly relied on "3" behaving like "2" needs a look too.

A test should load a record with distinct values in all five pairs. It should then check that each flag from "1" to "5" puts the matching pair into £v5pqt and £v5pqa. It should also check that a flag outside that range, such as blank, leaves both fields at their prior values.